The gesture settings switches, like the other settings toggles, save through a separate storage helper that is imported from two different packages across the settings callbacks. They should write to the preferences store directly, so the helper is no longer needed and the save path is the same everywhere.

Right now `GesturePreferenceSaver` branches on classId. When classId is 0 it sets the state delegate and then calls `RememberHelper.putBoolean` with `prefsStore.prefs` and "adaptive_gestures". Every other classId does the same with "gestures_only_idle". The sibling callbacks (`AccentToggleAction`, `PrefToggleCallback`, `ResetOffsetAction`) route through `RememberHelper` too, but some import it from `app.storage` and others from `storage`. That split is an odd dependency for what is probably a one-line wrapper. I still need to confirm the wrapper adds nothing, such as a synchronous `commit()` or extra side effects.

I am replacing the helper call with `prefs.edit().putBoolean(key, value).apply()` inline. The existing comment already says the write is asynchronous, and `apply()` matches that. The state still updates before the write, and the method still returns `Unit.INSTANCE`. I am making the same change in the other callbacks, including `putFloat` in `ResetOffsetAction`, and dropping the imports. Once no callers remain, the helper itself can go, but I still need to check for any remaining uses. A test should check that each classId writes its own key with the passed value, that the state is set, and that the method returns `Unit`.